The list-tab search tests put text into the search box by setting it directly, not the way a person types it. That skips the input path real users go through, so a search that breaks only on typed input would go unnoticed. The tests should enter text as a user types it.

Right now the letters and addresses tab tests reach into the fragment's searchEdit field and call setText, which replaces the contents outright. I want them to use the same typing helper the other screen tests are moving to. It enters text the way a keyboard does, so listeners and other input handling run as they would on a device. That helper works from the activity and a view id, so I look up R.id.ssxx through main rather than through the fragment's field.

Typed text goes after whatever is already in the field. Elsewhere, prefilled fields are cleared first only where the test replaces their value. I expect the search box here to start empty, so no clearing should be needed, but I should confirm that. The bigger risk is the lookup: if more than one tab's fragment is attached and each has an ssxx view, main may return the wrong tab's field. I need to check that it reaches the current tab. The assertions stay the same: after tapping search, the list shrinks from two rows to one, and that row is "路灯不亮" for letters and "台东一路12号" for addresses.